The dark-theme test only checks that choosing dark stores the preference, sets the app's default night mode and makes the app report a dark theme. It never checks that a screen opened afterwards actually looks dark. A broken night theme or night resources could go unnoticed. The test should prove that a screen opened after the switch runs in night mode with a dark window background.

Today the dark-theme test ends after three checks: `is_theme_system_default` is false in `GlobalApplication.getPreferences`, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and `isDarkTheme()` is true. All three are bookkeeping. None of them shows that the theme reaches the UI. I want the test to open a fresh screen after the switch. Settings is a natural choice because it is already in the flow, and I can start it with `StartApp.start`. The test should then assert that its configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is `UI_MODE_NIGHT_YES`.

For the colour I resolve `android.R.attr.windowBackground` through the activity's theme, with reference resolution on, and judge it by `ColorUtils.calculateLuminance`. Dark means below 0.1. That avoids pinning an exact colour value that a designer might tweak. The check assumes the attribute resolves to a plain colour. If the theme points it at a drawable instead, `value.data` would not be a colour, so that probably needs a look.

As a contrast I also assert that the home activity, created before the switch, still has a bright background (above 0.9). Home is probably not recreated in this environment. This shows the dark result comes from the new screen's night configuration, not from the light theme itself having become dark.